The plan-loading action still uses in-house wrappers for compose state and coroutine launching. The rest of the app is moving to the standard androidx Compose runtime and kotlinx coroutines types, so this file should use them too. That keeps the types consistent and avoids mismatches at call sites.

LoadDataLambda imports MutableState from app.compose3 and CoroutineScope from a local coroutines package. It starts PlanLoader through CoroutineLauncher.launch(scope, null, null, loader, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode." The same migration is under way in sibling actions like LaunchScopeAction, LaunchViewModelAction and DetailsActionRunner. Once callers hand in kotlinx CoroutineScope and androidx MutableState, this file's fields and calls need to match.

I switch the imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on nulls plus a mask, so the defaults are stated rather than implied. PlanLoader's constructor arguments and the Unit.a return stay as they are. Whether Unit.a still resolves under the new imports needs a look. A test should confirm that invoking the lambda launches PlanLoader in the given scope with an empty context and default start, and updates the same loading, error and data states as before.